The session cleanup controller refers to its success/failure result type through an import with an unclear name, `b00.k_2`, which makes the code hard to follow. Other modules are moving to the standard Kotlin `Result` type. This controller should refer to that same type so the result handling reads plainly and consistently.

Today the controller submits a `SessionCleanupTask` to the executor and blocks on `get()`. Any `Throwable` is caught and wrapped via `SessionHelpers.wrapFailure`. `k_2.b(result)` then pulls out the error, which goes to `SurveyUtils.reportError`. An `isFailure` flag is computed with an `instanceof` check. Nothing is wrong with that flow. The only issue is that the result type hides behind `k_2`, while sibling classes such as the span serializer, session syncer and trace tracker now name `kotlin.Result` directly. I swap the import and every `k_2` reference for `Result` and leave the control flow, the reporting and the blocking call untouched.

I keep the member accesses as they are (`m`, `b`, `b_2`). The other files use `Result.Companion` and `Result.Failure` in places, so whether these member names resolve against the new import still needs a look. If not, they need the same treatment.

A compile check is the main test. A behavioural test should also confirm that a throwing task still reaches `reportError`, and that a successful one reports nothing.